The promotion status labels in DiscountConst.getStatusText still call AppUtils.getString11. The rest of the project is moving to the shared utility's standard method names. This file should resolve its status strings the same way, so it keeps compiling and behaves the same as other screens.

getStatusText maps a PromotionStatus value to a localized label. STATUS_UNSTART, STATUS_ACTIVE, STATUS_PAUSED and STATUS_COMPLETE each return their own bosshd_preferential_* string. Any other value falls through to the "complete" string. Every branch goes through AppUtils.getString11, an oddly suffixed name. In other fragments the same move is under way from getString11 to AppUtils.getString and from inflate2 to inflate, so this class probably stops compiling once the suffixed helper goes away.

The fix is the smallest one: swap each call for AppUtils.getString and keep the branch order, the resource IDs and the fallback to the "complete" label for unknown statuses exactly as they are. I won't reorganize it into a map or switch, since this change is only about names. Other callers of getString11 across the project still need a look. A test should check that each of the four statuses, plus an unknown value, returns the expected resource text.